The audio player view leaks native media players and timers. When the view is reused for another clip, the previous player keeps running with no way to stop it. Stopping the player does not free its resources. Playing a new file leaves the earlier clip's progress timer running. Reuse and stop should fully let go of the old clip so audio does not play on unreachably and resources are not exhausted.

Right now the setup code assigns a fresh MediaPlayer to mediaPlayer without checking for an existing one. If the view is recycled and set up again, the old player is dropped while it may still be playing, and nothing can reach it anymore. playerStop calls stop() and then nulls the field but never calls release(), so the native resources linger until finalization. In the play path a new Timer is assigned over the old one, so a paused or finished clip's timer keeps firing. Also, if setDataSource throws, the FileInputStream is never closed. The fix is to release any existing player before creating a new one, release in playerStop before nulling, cancel any existing timer before scheduling a new one, and close the stream in a finally block.

I release rather than reset() on reuse because the field is reassigned to a new instance anyway. The playerStop doc comment needs to say the player is released. Other callers that might still call methods on a released player, such as recycle or the position updater, probably rely on the null check and need a look. A test should set up the view twice and check that the first player gets released. It should also play two files in a row and check that only one timer stays active.